The seek bar handler that resizes textview2, textview9 and textview10 wraps the progress value in a cast that does nothing. Similar handlers in other activities use their own mix of casts. The calls should all read the same, with no change in behaviour.

Right now onProgressChanged passes (float)seekbar1.getProgress() to setTextSize(TypedValue.COMPLEX_UNIT_SP, …) for each of the three views. getProgress() returns an int, and the size parameter of that overload is a float, so Java widens the int on its own. The cast adds nothing. Other activities cast the progress to int, which is already its type, or cast COMPLEX_UNIT_SP to int, which it already is. I want one plain form everywhere: the unit constant and getProgress() with no casts. The existing comment still holds. Progress is the size in sp, progress 0 gives size 0, and the three views share one size.

I could read the int argument passed to onProgressChanged instead of calling getProgress(). I am leaving that alone so this stays purely cosmetic. Dropping the casts cannot change which overload is chosen or the value it receives. A test should set progress to a few values, including 0, and check that every view reports that size in sp.